Several local variables in the Helper class have names that say nothing about what they hold. The size formatter stores its converted value in a variable called "temp" in both the kilobyte and megabyte branches. The encoding detector loops over charset names with "temp" as well. Both the album-art reader and the tag writer call their audio file "f". A reader has to trace each use to work out what these hold. The wanted outcome is that each variable's name states its meaning, so the code is easier to read and maintain. Behaviour must not change.

In this Helper, the size formatter divides the byte count by 1024, or by 1024 squared. It formats the result with decimalFormat and appends "KB" or "MB". Both branches keep the intermediate float in a local named temp. The encoding check walks the encodes array, also with a variable named temp. It round-trips str through getBytes and new String to find the first charset that reproduces the string, falling back to "GBK". getAlbumBitmap and the tag-writing method both read the track with AudioFileIO.read into a variable named f. The writing method then gets or creates a default tag, sets title, artist and album, and writes the file back.

The fix is a pure rename. temp becomes kilobytes or megabytes depending on the branch, the loop variable becomes charset, and f becomes audioFile. I am not restructuring anything here. That includes the redundant toString on the String that format already returns, and the split declaration of audioFile before the try block. Keeping the change to names only means review is just a matter of checking that each use was updated together.

These names should also match the same kind of cleanup going on elsewhere, such as kilobytes, megabytes and audioFile in the other Helper. That way both copies read the same. All the variables are local, so no caller or signature is affected. The main risk is a missed occurrence, which the compiler would catch, or shadowing, and no other local in these methods uses the new names. A test should pin down the unchanged output. 1536 should give "1.5KB" and 3145728 should give "3MB", as the comment states. The charset detection should still return the same charset for ASCII and for non-ASCII input. Artwork reading and tag writing should still work against a sample audio file.